The data-binding base classes in app.ui.binding do not agree on their parent or component types. They import BindingBase and BindingComponent from several different packages. Each binding base should accept the standard androidx DataBindingComponent and extend one shared BindingBase, so every caller can pass the same component.

ConstraintRecyclerBinding extends BindingBase and takes a BindingComponent, both imported from a `databinding` package. Some of its sibling bindings pull the same two types from other places: `app.databinding`, `app.ui.binding.base`, or the unclear `Y.i` and `Y.c_2`. The result is several unrelated component and base types where there should be one. Code that creates these bindings therefore cannot hand the same component to all of them.

I will change the constructor to take androidx's DataBindingComponent and drop both old imports. BindingBase is then expected to resolve from app.ui.binding itself. I still need to check that a BindingBase exists in that package and that it has an (int, View, DataBindingComponent) constructor. I could keep a project-local BindingComponent and make it the single shared type. That would only wrap the library type and keep the split alive, so I won't.

The observed-field count stays at 0, and the container and recyclerView assignments stay as they are. Subclasses and factory methods that pass the old component type need updating. A test should inflate a concrete subclass and check that both fields are set. It should also confirm that the `super(0, …)` call still reserves no observable slots.